The add-bill confirmation screen is built on the transfer flow's confirm view, so the bill flow depends on transfer code. It should instead sit on a confirm view owned by the new-bill screen, listing the bill's details with a Confirm button that saves the bill.

Right now AddBillConfirmView extends TransferController.ConfirmView and is constructed through parent.super(factory) with a NewBillController as the enclosing instance. That ties the bill screen to the transfer package for no clear reason. NewBillController now has its own inner abstract ConfirmView on PaymentFormView. Its constructor calls onPrepare, adds one row per Notice from getConfirmItems, and wires the Confirm button to confirm(). So I retarget the superclass to NewBillController.ConfirmView and drop the TransferController import. I keep the inner-class construction, because the base view needs NewBillController.this both for PaymentFormView and for confirm().

The base constructor calls the abstract onPrepare and getConfirmItems before the subclass constructor body runs. Those overrides probably read the parent field. If this.parent is assigned after the super call, it is still null during those calls. So I assign this.parent before parent.super(factory). That depends on the compiler accepting a statement before the explicit constructor call, and the project's Java language level still needs a look. A test should build the view and check that the confirm rows come from the bill's data without a null parent, and that pressing Confirm calls confirm().